Opening a saved diagram no longer works since connectors stopped being represented by the old connector view class. The diagram loader still casts to that type and calls the old factory, path, and layout-flag methods. Loading should keep working exactly as before. Every shape and connector gets a view, and child shapes attach to their central connector. Connectors that refer to each other share one view, path points stay relative to the connector's position, and automatic layout still runs only when the diagram asks for it. Without this, existing diagrams cannot be opened.

The loader builds views for a loaded diagram in a few passes. It creates a ShapeView per ShapeElement and a connector view per Connector2, keeping the connectors in a map keyed by element. It then attaches each shape to the connector view of its relationship, if that relationship is a Connector2. Next it copies each connector's path points, shifted by the connector's own X and Y, and calls loadFromView. Finally it decides whether to run automatic layout. Everything connector-related is typed as ConnectorView and cast out of the connectors map.

The need comes from the connector view type and its surrounding API moving on. Connectors are now handled as ElementFigure, which is also how the model tree listener now treats them. The tool factory creates connectors through createFigure, while components create shapes through createView. The connector path takes points through addPoint. The diagram's layout flag is read through getLayerValue instead of getBounds3. Any other file that still names ConnectorView will break in the same way. So I move the loader onto these names and keep its structure unchanged. I also update the class comment and the layout comment so they describe the new names and do not mislead.

I considered leaving ConnectorView in place as a thin alias or adapter, so this file would not change at all. That would keep two names for one concept, and the rest of the code is already moving to ElementFigure, so I take the direct rename. I also keep the casts out of the connectors map instead of making the map typed. That keeps the change small and matches how the shapes side already works. Typing the map could come later.

The behaviour I must keep is mostly in getOrCreateConnector. The new view is put into the connectors map before the related and connected connectors are resolved. Because of that, two connectors that refer to each other reuse one view, and the recursion stops. The host and owner links still go through setHostConnector and setOwnerConnector. The path code still subtracts connectorX and connectorY from every stored point and only runs when the element has points and the view and its path are non-null. The layout check still compares against -1 on the first node's owner diagram. Numbering still starts at the node count, and each root continues from the number the previous one returned.

On failure, createShape and createConnector keep their existing handling. They catch the exception and log, with a plain log line for shapes and a warning for connectors. I should confirm that createFigure returns something assignable to ElementFigure for every connector tool. A tool that yields some other figure would now fail the cast and be reported as "Cannot create connector when open2". Likewise, createView needs to give a ShapeView for every shape component. Other callers of the old factory and path methods probably need the same renames, and I should search for them.

A test should load a diagram with shapes and several connectors and check the result. Each connector element should map to exactly one ElementFigure. A shape whose relationship is a connector should end up as that connector's child. Two connectors that name each other as related or connected should share views without endless recursion. Stored path points should come back offset by the connector's position. Automatic layout should run when the owner diagram reports -1 for its layer value and be skipped otherwise.